Coming back to the blood groups screen from a member's detail page breaks the list. The headers and entries from the first load are still there, and the second load's are appended after them, so groups repeat and clicks resolve to the wrong members. Also, when the server returns an incomplete answer, the "Giriş Hatalı" message should actually appear instead of failing off the UI thread.

Right now prepareJSON only ever appends to sections, sectionIndices and bloodArray, and it returns bloodArray itself. When the user goes back from the detail screen, the same fragment instance runs its fetch again, so every group and member is added a second time. The adapter then gets doubled headers and indices, and a click position maps to the wrong entry. The simplest fix is to reset all three at the start of prepareJSON: clear both lists and give bloodArray a fresh JSONArray. Clearing in onCreateView would also work, but it would separate the reset from the code that fills them. Replacing bloodArray instead of emptying it matters because the array returned earlier may still back the current adapter until the new one is set. I also need to update the comment above the call so it says prepareJSON refills these fields.

Separately, the "json incomplete" branch calls Toast.makeText on the worker thread. That is probably why the toast never shows. I'll post it through getActivity().runOnUiThread, the same way setAdapter is already handled, inside the existing try block. A test should press back after opening a member and then assert that sectionIndices holds one entry per group, not a doubled list.